The circle screens call the same components by different, inconsistent names. The dynamic-type adapter takes its selection listener through setListener in one fragment and setOnFilterSelectedListener in another. Its selection method, the CircleService request methods and the nearby tab's filter setters all use names that no longer match the shared API. Callers in the circle home tab and circle home fragments should use one consistent naming, so the code reads and compiles against a single vocabulary and is easier to maintain. Behaviour should stay the same.

Today CircleHomeTabFragment wires its DynamicTypeAdapter with setListener and moves the selection with setSelectedIndex. CircleHomeFragment builds three more DynamicTypeAdapter instances and wires them with setOnFilterSelectedListener. So one class is reached through two different listener setter names. On the service side the fragment calls requestConfig, requestHotTopics and requestRecommendTopics on circleClient. The aim is to line these call sites up with the adapter and service names I'm settling on: setOnTypeSelectedListener, select, fetchCircleConfig, fetchTopicList and fetchRecommendedTopics. The other fragment also moves to selectTab and setNearbySex on the nearby tab, and to hideLeftButton on the title bar.

I'm only renaming at the call sites. Callbacks, lambdas and ResultCallback bodies stay as they are. That keeps the existing handling intact. setupView still runs on both success and failure of the config request. A failed hot-topic request still passes null, and a failed recommended-topics request still hides the grid. The null check in updateDynamicType also stays.

One spot needs care: fetchTopicList replaces requestHotTopics. I need to confirm in CircleService that the new method still returns the hot topics and not a broader list. Otherwise the hot section would quietly change content. The titleBar change from refreshStyle to hideLeftButton also needs a check that it does the same visual work for cases 1 and 3, since it's more than a rename.

Other callers of the old names probably exist elsewhere and must move too, or the build breaks. A compile of the whole module is the first check. A test should pin down three things: selecting a dynamic type still reaches onDynamicTypeSelected with the same arguments, select(index) updates the highlighted item, and the hot and recommended topic sections render the same data as before.